The earn-history screen fills its toolbar point total and its four per-source point labels (lucky spin, scratch card, video, daily attendance) with redundant casts and empty-string concatenations, plus a comment explaining that workaround. The values already come from the session as text. Clean this up so the screen reads more plainly while showing the same stored values.

Right now `onCreate` calls `UserSession.init("UserData")`, casts the result of `findViewById` for `pointsText` to `TextView`, and passes `UserSession.getString(...)` and `UserSession.getPoints()` into `setText` with `+""` appended. The comment says this forces a String whatever the preference read returns, so that the text overload of `setText` is used. The cast is unnecessary because `findViewById` is generic. The concatenation only matters if those getters can return something other than text. I want to pass the values straight through.

The one real risk is `getPoints()`. If it returns an `int`, `setText` would pick the resource-id overload and probably throw at runtime. So I need to confirm that it returns a String or CharSequence before dropping the `+""`. The same check applies to `getString`, which by its name returns a String. There is also a small behaviour change for missing keys. `null + ""` currently shows the literal text "null", while `setText(null)` shows an empty label. A test should open the screen with stored values and check that each label and the toolbar show them exactly. It should also check what the labels show when a key is absent.